The two shop tests in BgAndStickerShopActivityTest each spell out the same setup at full length. Each one builds a sticker group bean, resets the static sticker list, launches the shop activity, lays out its banner RecyclerView and taps the first row. The duplication hides what each test is really checking, and it invites drift when the setup needs to change. I want the shared arrangement written once in the test class so each test reads as its own scenario. Test behaviour and assertions should stay exactly as they are.

Right now both aTappedRowShowsTheGroupsCardInTheShop and aRewardFromTheCardsAdUnlocksItsGroup open with the same preparation. They set AppConfig.appContext to the Robolectric application and set BaseActivity.initGoogleServer to true. They make a NewBannerBean with an "only" key and an English name, set its type to NewBannerBean.Sticker and call initBanner with the same type. They clear BaseActivity.stickerList and add that single bean. Then they build and set up BgAndStickerShopActivity from an Intent, take shop.shopItem.getRcyBanner(), idle the main looper, measure and lay the list out at 1080 by 1920, click the view holder at position 0, and idle again. The only real difference is that the reward test calls setAd(true) on its bean before handing it to the shop.

That difference decides where the shared code splits. If I put bean creation and the tap into one helper, the reward test could no longer mark its group as ad-locked before the activity reads the sticker list. So I plan two static helpers. The first, group(only, en), returns a configured sticker bean. The second, tapTheOnlyRow(group), installs that bean as the sole sticker entry, launches the shop, taps the row and returns the activity. The reward test can then create owls, call setAd(true), and pass it in. The order of operations stays as it is today: the bean is fully configured before it lands in stickerList and before the activity is built.

I could have used a @Before method instead. But the beans differ per test, and the ad flag has to be set before launch, so a fixture method would need mutable fields or a second hook. A plain helper that returns the activity keeps each test self-describing. I give tapTheOnlyRow a short doc comment saying the shop lists just the given group and its row is tapped, because the name alone does not say that the static list is replaced.

I need to check that nothing relies on the old ordering. Previously the app context and initGoogleServer were assigned before the bean was created. Now group() runs first, and its setters and initBanner run before AppConfig.appContext is set inside tapTheOnlyRow. If initBanner reads the app context or any state that initGoogleServer controls, that would change behaviour. I should look at NewBannerBean.initBanner before committing to this order. If it does depend on that state, the context assignment belongs somewhere that runs ahead of group(). The rest of the behaviour carries over unchanged: the looper idling, the layout size, position 0, and the second idle after the click.

Nothing outside this test class should need to change. The helpers are static and package-visible in case another test in the same package wants them, but for now only this file calls them. The assertions stay exactly as they are. The first test still expects no started activity and a NewBgFragment as the first fragment. The second test still reads ShopIds.bannerState and expects R.string.unlock, then R.string.downloaded after receiveResult with request code 1002, and finally checks that AdBeanUtils.needsRewardAd(owls) is false.

Both tests should pass unchanged after the refactor, and that is the verification. If either starts failing, the most likely cause is the ordering of the context setup against bean initialization. That would be the first thing I check.